When reading a three-line ID card machine-readable zone, the holder's names lose the final character of the third line. Long names that fill the whole line come back truncated. The names field should cover the entire third line so that no name character is dropped.

In the three-line branch of MRZCodeFactory, the second line is split at fixed offsets: nationality from 15 for 3, and optional data from 18 for 11 with no check digit following. The third line goes straight into formatter.createNamesField(mrzLines[2], 0, 29), so it reads 29 characters from position 0. In this format the third line is probably 30 characters and holds only the names, with no check digit. That means the last column is never read. When the name is short, that column is a '<' filler and nothing looks wrong. When the name runs to the end of the line, its last letter is cut off.

I'll change the length to 30 and keep it a literal, matching the other fixed offsets in this block, rather than deriving it from the line's length. I still need to check how line lengths are validated upstream. If a third line shorter than 30 characters can get this far, reading 30 might now fail. The check-digit ordering described in the nearby comment does not involve the names, so nothing else should need to change. A test should use a sample with three 30-character lines whose name reaches the final column, and assert that the full name is parsed.